The reply list adapter loads its video covers and attachment thumbnails through Glide calls with unclear names (e_2, h_2.d, single-letter methods such as a and b). They do not read as Glide's documented API and are hard to maintain. They probably no longer line up with the Glide dependency the other adapters are moving to. The loads should use Glide's ordinary public calls and keep today's behaviour:

- the same disk-cache level
- the same large placeholder
- the placeholder shown as the cover when a reply has no video picture
- the gray-theme filter

This keeps the list building and readable.

There are two load sites in this adapter. In getView, when a reply has videos, the adapter shows video_layout and hides imgs_layout. It then builds a request whose model is either the first entry of getVideoPics() or, if that list is empty, the new_list_nomal_item_image_big drawable itself. The request applies a cache setting named h_2.d and that same drawable as placeholder, and loads into my_tipoffs_video_img. After that, the gray filter runs when themeGray is 1. In the nested image grid, the view is set to CENTER_CROP, and imageUrls.get(position) is loaded with the same cache setting and placeholder into holder.imageView, again followed by the gray filter. Every call goes through names like Glide.e, a, b and the type e.f.a.e_2. What they mean is unclear from the names alone.

What I need is a faithful mapping onto Glide's real API, not a redesign:

- Glide.e becomes with.
- The a that takes a model becomes load.
- b with a Drawable becomes placeholder.
- The final a with a view becomes into.
- The request type becomes RequestBuilder<Drawable>.

The cache setting matters most. The other adapters being converted alongside this one translate h_2.d (and DiskCacheStrategy.d) to DiskCacheStrategy.RESOURCE, and DiskCacheStrategy.a to ALL. So h_2.d here should become RESOURCE. Picking ALL or leaving Glide's default would quietly change what gets cached, and that is out of scope.

I could also collapse the explicit mGlideRequest variable and the double casts into one fluent chain, as the other adapters do. Here I keep the variable and the casts so the two sites keep their current shape. The casts are redundant with a typed RequestBuilder but harmless. I also leave the deprecated Resources.getDrawable calls alone. Swapping them for a compat helper is a separate cleanup and not needed for this task.

The edge case to watch is the no-cover branch. The ternary mixes a String and a Drawable, so the model's static type is Object, and load(Object) is probably what gets picked rather than the Drawable overload. I want to confirm that Glide still renders a Drawable passed that way, so rows without a cover keep showing the placeholder image as the comment describes. Everything else follows the existing flow: the gray filter still runs after the load call, and the image grid keeps CENTER_CROP, which is set on the view and not through Glide.

Imports need to follow the call changes. I add android.graphics.drawable.Drawable, com.bumptech.glide.RequestBuilder and com.bumptech.glide.load.engine.DiskCacheStrategy, and I drop the h_2 import. The adapters touched alongside this one (BaoliaoGridAdapter, GridImageAdapter, SelectImageAdapter) get the same translation, and every remaining call of the old form needs a look so none is missed.

A test, probably instrumented, should check four things:

- A reply with a video picture shows that picture in my_tipoffs_video_img.
- A reply with videos but no pictures shows the big placeholder there.
- Grid cells load their URLs with the placeholder while loading.
- With themeGray set to 1, both image views get the gray filter.